The liveness result screen's view model, like much of the SDK, logs through a helper called `a_2.g` from an unclear package `f40`. Nobody can tell from the name what it does or which log level it uses. We want these debug messages to go through the project's standard logging library, at an explicit debug level. That makes the logs readable and consistent across modules and easier to filter. The `Ql.shouldLog` gating and the message texts should stay as they are.

Today `LivenessResultViewModel` logs four debug messages through `a_2.g(message, arrayOf<Any>())`. They are the "Unpacking $source result" line in `extractLivenessData` and the "No liveness results.", "No face match results." and "No AC liveness results." early-return messages. Each call sits inside an `if (Ql.shouldLog)` guard. The `f40.a_2` name says nothing about intent, and the same helper is spread through other modules. Across the sibling files, `a_2.g` lines up with `Timber.d`, `a_2.h` with `Timber.w` and `a_2.c` with `Timber.e`. So in this file I switch the import to `timber.log.Timber` and turn each `a_2.g` into `Timber.d`.

I keep the `arrayOf<Any>()` argument and the `Ql.shouldLog` guards so this stays a pure rename, matching the other files being migrated. Dropping the empty varargs or the guards would be a separate cleanup. Timber only emits when a Tree is planted, and I still need to check where that happens at app or SDK startup, or these messages disappear silently. Control flow stays the same. The early returns still leave `_bitmapLiveData` with its previous value, and the face match is still evaluated for other sources. A test can only confirm that the view model still compiles and behaves as before for a null liveness result, a null face-match result and a null AC file path. Asserting log output would need a planted test Tree.